The browser screen has fallen out of step with helpers it relies on. Several of them are now reached under different names: the web-view setup utility, the network call that deletes a body-data record, and the entry point that opens the "Me" screen. The screen needs to work with them again. Separately, when a page supplies no share image, the share card falls back to the current venue's logo when it should use the current brand's logo. Deleting, avatar taps, sharing and web-view setup should otherwise behave as they do today.

Today the fragment's JsBridge subscribes to CommonRepository's reportShare() using static method references, BrowserFragment.JsBridge::onShareInfoReceived and ::logThrowable. initWebView calls DeviceUtils.configWebView, deleteItem calls NetManager.INSTANCE.deleteBodyData, and the avatar click calls MeActivity.launch. These are probably the calls that no longer match the helpers' current names, which I take to be DeviceUtils.removeSearchBoxBridge, NetManager.INSTANCE.deleteBodyDataObservable and MeActivity.start. I point each call site at its new name and keep the arguments as they are: the webView, and the brand id, venue id and item id. I still need to check that every renamed helper has the signature and return type these call sites expect. For deleteItem in particular, the chained subscription below the call has to keep working, and the deletion should still go through.

In the bridge I make onShareInfoReceived and logThrowable ordinary instance methods and subscribe with this::. Their bodies stay the same: one does nothing and the other prints the stack trace. Since neither touches outer state, this is only a change in how the methods are referenced, and the subscription behaves as before. Keeping them static would also compile. The instance form is simply consistent with the bridge being an object whose own methods handle its callbacks.

The share fix is in onShareClick. When shareImageUrl is empty, the fallback image becomes CurrentVenueManager.INSTANCE.getCurrentBrand().getLogo() instead of the current venue's logo. A non-empty shareImageUrl is still used unchanged. One edge case is getCurrentBrand() returning null, which would fail the same way a null venue does today, so I should confirm the brand is always set by the time this screen can share. A test should pin down three things. With an empty shareImageUrl the share uses the brand logo, and with a non-empty one it uses that URL. Tapping the avatar opens the Me screen. Deleting an item shows the loading view and issues the delete request.